The registration helper still depends on the old registration request class, the old MD5 helper and a special-purpose account DAO delete method. These are being retired across the app in favour of renamed classes and the generic query and delete calls that the DAOs share. Until this helper is moved over, it ties the project to the old API and blocks that cleanup. Registration must behave exactly as before. The password is sent as an MD5 digest, and location is looked up when missing. On success, any stale local account for the registered phone or email is cleared before user info is loaded.

Today `RegisterX` builds an anonymous `Register` whose `onRegisterResult` forwards the result to `onRegister`. When the result is 0, it deletes the cached account through `AccountDao.delAccountByUserName`, using `mUserName` if it is non-empty and otherwise `mEmail`, since an email-only user has no userName. After that it reloads user info. `register(phone, email, password)` hashes the password with `MD5.encryptMD5`. It then calls `register` on the request either directly or, when country, state or city is missing, after the location lookup finishes. All of these entry points belong to the old API that the rest of the codebase is leaving. Other classes are already being switched: `AdminLogin` to `Md5Util.md5`, `DeleteUser` and `DeleteFamilyMember` to `deleteRecords`, and `Login365` to `queryBo`. So this file has to follow.

The plan is a like-for-like swap. The request type becomes `AccountRegisterRequest`, and its call becomes `registerWithLocation` with the same six arguments, in the same order, at both call sites. Hashing goes through `Md5Util.md5`. I will not add a new convenience method on `AccountDao`. Instead I will inline the delete as `deleteRecords("phone=? or email=? or userId=?", ...)`, passing the same value three times. This matches how the sibling classes now express their deletes as a where clause plus arguments. The risk is whether that clause is really what `delAccountByUserName` did. I need to read its old body and confirm it matched on phone, email and userId with OR. If it used different columns, the new clause must copy those.

The edge cases stay as they are now. The choice between `mUserName` and `mEmail` is unchanged. If both are empty, the email branch runs with an empty or null value. I need to check how `deleteRecords` handles a null bind argument, because SQLite bindings may reject it where the old method perhaps guarded against it. `Md5Util.md5` must return the same lowercase hex digest format as `encryptMD5`. Otherwise the server and `UserCache` would see a different password string than accounts registered earlier.

Beyond this file, the rename of `Register` affects every subclass or caller of that class. The abstract callback `onRegisterResult(int)` must keep its signature in `AccountRegisterRequest`, or the anonymous override here breaks. The imports change along with it, and any other user of `MD5` or `delAccountByUserName` has to move before the old ones are deleted.

A test should pin down a few things. The password handed to the request must equal the digest the old helper produced for the same input. With and without a cached location, `registerWithLocation` must receive identical arguments. On result 0, account rows whose phone, email or userId equal the registered name, or the email when the name is empty, must be gone, and other rows must remain. On a non-zero result, nothing should be deleted.